The DigiBank, power router, NPC spawner and matcher blocks draw nothing in the world. Their tiles have GeckoLib models, but the client never draws them, unlike the boss spawner, town core and town job blocks. Placed blocks should render with their geo models, and the power router should show its activate animation once it has been fuelled.

Right now the block-entity renderer registration hook in ClientRenderers binds only three tiles: BOSS_SPAWNER, TOWNCORETILE and TOWNJOBTILE. Each maps to a renderer constructor. ModTiles has DIGIBANKTILE, POWERROUTERTILE, NPCSPAWNERTILE and MATCHERTILE, but nothing is registered for them, so their tiles have no renderer and don't show up. I'm adding one small GeoBlockRenderer subclass per block, alongside its tile, that passes in the matching model. Then I register each one here with the same registerBlockEntityRenderer and constructor-reference pattern as the existing three. I'm not making a single generic renderer, because the existing blocks already follow a one-renderer-per-block convention and their test output names the renderer class.

Other pieces need a look. Each DigiBankModel, PowerRouterModel, NPCSpawnerModel and MatcherModel must point to its geo file under digimobs:geo. The router tile's animation controller must switch to activate only once it is fuelled.

The test should place all four blocks and check that each is drawn by its renderer with the expected geo model. It should also confirm the router reports no activate controller until a byte is given and used on it, and reports it after.